In the drag handling of IndicatorService, the indicator's touch-position variables are named deltaX and deltaY, but they hold absolute screen coordinates, not differences. The misleading names make the drag code hard to follow and easy to break. They should be renamed to say what they hold, with drag behaviour left exactly as it is.

In the drag handler, x and y are added to touchOffsetX and touchOffsetY and cast to int. The result is compared against originX and originY to tell whether the finger has moved. It is then reduced by location[0] and location[1] to give layoutParams.x and layoutParams.y. So these values are absolute positions on the screen. Calling them deltaX and deltaY reads as if they were already movement amounts. That makes the later Math.abs(deltaX - originX) check look like a double subtraction, and the newX computation is confusing too.

I am renaming them to screenX and screenY and changing nothing else. The arithmetic, the comparison (strictly greater than zero, or dragged) and the layout updates all stay identical. I keep the cast in place. I am not moving the offset math into a helper either, because the gain here is clarity, not restructuring. The names are local to this block, so no other code needs updating. A test would only need to confirm that dragging still places the view at the same coordinates as before.